The per-reading fragments (glucose, blood pressure, temperature, oximeter, ECG, daily check, pedometer) expose their "load data for this user" method under an awkward trailing-underscore name, while the sleep screen already uses the plain name. When the selected user changes, the main activity has to cast the current fragment again in every branch, and the glucose screen uses vague names like `s`, `p0`/`p1` and `userGluDat` for a JSON file. I want one consistent, readable naming across these screens so the code is easier to follow and extend. Loading, sorting and syncing should behave exactly as they do now.

In GluFragment, `switch_(s, ctx)` builds the binary path from `s + "glu.dat"`, has `FilterUtente.glu` write `s + "glu.json"`, reads that JSON back through `userGluDat` and pushes the result into `model.list`. It is called on the initial load and again two seconds after a pull-to-refresh, guarded by `context?.let`. The list observer sorts `listGlu` newest-first with `p0, p1` comparators, hands it to the adapter, and then re-sorts it oldest-first before sending. None of this is broken. The problem is readability. `switch_` differs from SleepFragment's `switch` for no reason I can see, and `s` hides that the argument is the user id.

I'll rename the method to `switch` and its parameter to `id` everywhere. `switch` is not a reserved word in Kotlin, so it works as a name. Once the name matches across the fragments, MainActivity's user-change `when` can bind the fragment once (`when (val fragment = …)`) and let smart casts do the work, instead of re-reading `primaryNavigationFragment` and casting it in each branch. While I'm in MainActivity I'll also shorten the fully qualified `com.evvelor.scan4MyHealth.R.id.btSearch` references to `R.id.btSearch`. That probably resolves to the same class, but I should confirm the import. I'm choosing a rename over a shared interface or base class because the signatures already differ: PedometerFragment's version takes no context.

The comparators need the most care. When renaming `p0, p1` to `a, b`, the newest-first sort must keep `b` as the receiver and the oldest-first sort must keep `a` as the receiver, or the display and sync order silently flip. The file names have to stay byte-for-byte the same (`id + "glu.dat"`, `id + "glu.json"`), because existing stored files depend on them. Renaming `userGluDat` to `userGluFile` matters only because the variable points at a `.json` file. The Tmp, Oximiter and Ecg versions ignore `id` and read unprefixed files, so only the method name changes there.

Every call site has to move together: the refresh lambdas and initial loads in each fragment, plus the MainActivity dispatch. Any other caller of `switch_` still needs a look, since the build will fail on a missed one. A test should pin down that the glucose list is shown newest-first and handed to the sync oldest-first. It should also check that calling `switch` with a user id reads `<id>glu.dat` and `<id>glu.json`, with an empty list when the file is missing, and that a user change reaches the visible fragment through the new dispatch.